Some resource packs load wrong or not at all. If an entry is larger than a short can hold, its size comes out negative or cut short, and every later offset is wrong. If the index's last entry has no trailing carriage return, that entry's name loses its last character and can't be found. On some streams the loader may also read only part of the header, index or data without noticing. Any valid pack should load fully: every entry keeps its real size, and the last entry is found whether or not it ends with a CR.

The constructor reads three 4-byte header ints, the index and then the packed data, each with a single `read` call on the resource stream. `read` may return fewer bytes than the buffer holds, and the return value is ignored. A short read on the header throws off every later field, and a short read on the data leaves zeros at the end of `data` with no error. Wrapping the stream in a `DataInputStream` and calling `readFully` on each buffer fixes this. `readFully` throws on early end of stream, and that exception lands in the existing `IOException` catch. I'll keep that catch as it is.

In `parseIndex`, each entry's size is built from four bytes, most significant first, then cast to `short`. Only the low 16 bits survive that cast, so a size from 32768 to 65535 turns negative and anything past 16 bits is lost. The upper three bytes are also shifted without masking, so a byte of 128 or more sign-extends and ORs ones into the higher bits. The cast hides that today, but it would surface once the result is kept as an int. So `sizes` becomes `int[]`, and each byte is masked with 255 before shifting. Since offsets are running sums of the sizes, one bad size currently shifts every entry after it, and this fixes them too. Other methods that read `sizes` still need a look to make sure none of them assumes a short.

The end-of-index case is an off-by-one. An entry's boundary is either a CR at position i or the last byte of the index, and the name length is computed as i minus prev minus 4. For a CR that is right, because the CR is not part of the name. When the last entry has no CR, byte i is the name's final character, and the same formula drops it. The fix adds one only when `data[i]` is not 13. An index that does end in a CR still goes through the CR branch, so its length is unchanged. I'll check that the code copying the name uses `nameLen` from prev plus 4, which would make the added byte land in the right place.

I don't want to pad or copy the index buffer with a synthetic CR instead. That would allocate for no reason, and the per-byte boundary test is already there. The `> 0` guard still skips empty entries, and that holds in both branches.

The test should load a small pack whose final index entry has no CR. Its last entry is named "/ab", and `getString("/ab")` should return "hi". That exercises both the recovered last character and the correct offset and size for that entry. A pack with an entry over 32767 bytes would also pin down the size fix.